When a hierarchy is edited, the server accepts fields that already belong to a different hierarchy, so one field can end up in two hierarchies. Such requests should be rejected with a clear message. Separately, when a calculated field is created with an invalid type, the request fails without telling the client why. It should return a user-facing error.

In the hierarchy update path, the code does its earlier validation and then goes straight to removeHierarchy(tableDsId, oldName) and createHierarchy(table, name, hierarchy). Nothing checks whether any of the submitted fields already carry a different hierarchy. I want to loop over the hierarchy array before the remove and recreate, and look up each field's getHierarchy(). If that value is non-null and differs from oldName, I put a message into json naming the field and the other hierarchy, write it with writeJSONOutput(resp, json, false), and return. Comparing against oldName is what lets the hierarchy being edited keep its own fields, including across a rename. Doing the check before removal means a rejected edit leaves the existing hierarchy intact. Whether getField can return null for an unknown name still needs a look.

In field creation, validateChoiceField returns false but nothing is written to resp, unlike the validateRequired calls around it. I'll call writeJSONUserError(resp, "invalid field type") before returning.

Tests should cover three cases. Moving a field that belongs to another hierarchy returns the message and leaves both hierarchies unchanged. Re-saving or renaming a hierarchy with its own fields still succeeds. A bad type returns the error.